Looking up a detector attribute function by name can misbehave when another thread modifies the shared list of function definitions during the lookup. The scan can fail or return a wrong result. Name lookups should behave correctly when threads touch the list at the same time.

Today the lookup walks `functions` by index. For each entry it builds a fresh `DetectorAttributeFunction` from `functions.get(i)` and returns the first one whose name matches case-insensitively, or null if none does. The loop reads `size()` and `get(i)` as separate calls with nothing holding them together. If another thread adds or removes an entry partway through, the index can run past the end, or an entry can be skipped or seen twice. The fix is to hold the list's monitor for the whole scan, so the size checks and the reads stay consistent.

I lock on `functions` itself, not on a new lock object or on the method. A synchronized-list wrapper, if that is what this is, uses its own monitor for its methods, so locking on it matches any writers that go through it. I still need to check how `functions` is built and where it is changed. If writers don't lock on the same object, this lock won't help. Building a new instance per entry inside the lock keeps callers from sharing objects. That work is probably cheap enough. A test should run this lookup in parallel with changes to the list and check that no exception escapes, that a match is still the first case-insensitive hit, and that a missing name still gives null.